The home video list adapter keeps a resource's author in a local variable named `price`. That misleads anyone reading or extending the bind code into thinking a price is shown. Rename it to say what it holds, with no change to what the list displays.

In the bind code of HomeVideoListAdapter, the value from `getResourceAuthor()` goes into a local called `price`. It is null-checked and then set on `tv_item_re_videoPrice`. The behaviour is fine. Only the name is wrong, and it suggests a price field exists where it does not. Renaming the local to `author` fixes that, and the null check and `setText` call stay exactly as they are. I am not renaming `tv_item_re_videoPrice` here. That name is probably tied to the holder field and a layout id elsewhere, so it needs a separate look.

This matches a similar cleanup in SecondCateListAdapter, where the holder field `tv_ygHotTitle` becomes `tv_secondCateName` to match the view id it is bound to. Both are pure renames. No test needs to change. A quick check that the row still shows the author text, and leaves it untouched when the author is null, covers it.